The day-picker dialog listener for the order page's time selection still calls its helpers through short, unclear names: an equality helper, a list-sizing helper and a dialog builder. Readers cannot tell what these do, and the code does not line up with sibling listeners that use the Kotlin standard library and the Material alert dialog builder. It should use those directly, with the dialog behaving exactly as before.

When kind is 0 and binding is non-null, the listener builds one label per entry in state.days. An entry whose code equals categoryCode gets the "· " prefix. It then opens a dialog titled 选择时间 with those labels, a TimeSlotPickListener, and a 取消 button. The work is fine, but it goes through t4.Intrinsics, h4.n_2.V and b4.j_2, which say nothing about what they are. I switch these to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and com.google.android.material.dialog.MaterialAlertDialogBuilder, the same choices the other listeners in this set use. I keep the call shapes (dlg.b, dlg.d, UiHelper.showDialogWithButton) rather than rewriting the dialog code, so this stays a rename and not a redesign. The ((g.b_2) dlg.b).d title assignment keeps its cast, and I still need to confirm it fits the new builder type.

The sizing helper only picks the ArrayList's starting capacity, and 10 is just the fallback for an iterable without a known size. Since days is a List, this has no visible effect. A test should check that labels keep their order, that only the entry matching categoryCode gets the marker, and that the title, list listener and cancel button are unchanged.